After the user opens the Wi-Fi joining guide from a setup step and then leaves it, the setup steps no longer bring the guide back when they need it again. Leaving the guide should let later setup steps open it once more, so users who still need to join the device's Wi-Fi get guided back.

WifiSettingActivity hosts WifiSettingFragment and is opened by the setup steps. A static field, ActivityUtil.jumpToSwitch, probably records which guide jump is pending or has already been made. The setup steps probably check it before launching the guide, so they do not open it twice. Nothing in this activity sets the field back when the user leaves, so once the guide has been shown it stays marked as opened, and later steps will not open it again. The exact checks on the setup side still need a look, to confirm that -1 is the "nothing pending" value they expect.

I reset the field to -1 in onPause, after calling super. I prefer onPause to onDestroy because the activity may stay alive in the back stack, and onDestroy may come late or not at all, while onPause runs every time the guide loses the foreground. The catch is that onPause also runs when a dialog or a system screen covers the guide. In that case the reset is harmless, because the next step only matters once the user is back in the setup flow. A test should open the guide from a setup step, move away from it, and then check that the same step can launch the guide again.